The layout-sizing method in VideoViewSizeHelper keeps the ratio it actually uses in a local named mTempAspectRatio. The m prefix makes it look like a field, so readers go looking for state that does not exist. The name also hides what the value is: the caller's aspectRatio when it is above 0.01, otherwise the stored video aspect ratio. A companion cleanup in PlayCenter renames similar m-prefixed locals for the muted extra live players. The local should get a clear name that reflects its role, and ORIGIN, ZOOM, SCALE and STRETCH sizing must stay exactly as they are.

Right now the method reads the listener's layout params and computes windowRatio as width over height. It then picks the ratio in one line: aspectRatio if that is greater than 0.01f, else mVideoAspectRatio. That value lives in a local called mTempAspectRatio and drives every branch. ORIGIN, when the video is smaller than the window in both directions, sets the width to ratio times height. ZOOM overflows the window. SCALE fits inside it. STRETCH fills it.

The trouble is only the name. The m prefix is this class's convention for fields such as mVideoAspectRatio, mSurfaceWidth and mVideoLayout, so a local with that prefix reads as persisted state. "Temp" says nothing about what the number means. I'm renaming it to effectiveRatio, because it is the ratio that actually takes effect after the fallback. I'm not promoting it to a field, which the prefix almost invites: nothing outside this call needs it, and storing it would add state that could go stale. I'm also not inlining the ternary at each use, since it appears in nine places and would clutter the comparisons.

This is purely a rename. Every comparison has to keep its exact operator and operand order: > for width and < for height in ZOOM, and < for width and > for height in SCALE/STRETCH. Any existing test should still pass unchanged. A useful check pins the examples in the comments: a 1920x1080 window with ratio 1.333 should give 1920x1440 for ZOOM and 1439x1080 for SCALE. Another case passes aspectRatio at or below 0.01 and checks that mVideoAspectRatio is used. The PlayCenter rename follows the same logic for livePlayer and livePlayContext.